The auto-rotate toggle shows as off whenever it is built with a non-Activity context, such as an application or service context, even though accelerometer rotation is enabled on the device. Its state should reflect only the actual system rotation setting, whatever context it was created with.

In ToggleSettingItem, the default branch of the on-state check reads Settings.System.ACCELEROMETER_ROTATION through the content resolver. It then also requires this.context to be an Activity. The setting lives in system settings, and any Context's content resolver reads it the same way, so the instanceof check adds nothing real. It only makes the toggle report off when the item is hosted from a service, widget or application context. I'll drop that condition and keep the plain comparison against 1 with a default of 0. With the instanceof gone, the android.app.Activity import has no use left in this file, so it goes too. I won't add another context-type check, because nothing about reading this setting depends on the context type. I also need to fix the comment so it no longer claims that rotation requires an Activity.

The airplane-mode branch and the other cases stay as they are. A test should pin down that, with a non-Activity context and ACCELEROMETER_ROTATION set to 1, the item reports on. With the setting at 0, or missing, it should report off.